On the repair/consultation page, a photo picked or taken sometimes never appears in the thumbnail grid. At other times the same photo shows up twice, or the grid shows images in the wrong slots. Every photo added should appear exactly once, in order, so users can trust what they are about to submit.

Right now each adapter update starts a fresh background thread. That thread loops over Bimp.drr, decodes the bitmaps into Bimp.bmp, and refreshes the grid once it catches up. Nothing stops two of these loaders from running at once. When two updates overlap, both can decode the same path and append it, which gives duplicates and throws off the slot order. The simplest fix is to wrap the whole loop in a lock on Bimp.class. A second loader then waits, and when it runs it finds the paths already decoded and just redraws. Locking on the shared Bimp state keeps the fix inside the thread, so callers do not have to coordinate.

The missing-photo case has a different cause. The activity result arrives after onRestart, so the loader started there can run before the new path lands in Bimp.drr. After adding the path in onActivityResult, still only under the existing check that size is below 3 and resultCode is -1, I call adapter.update() again. A test should cover picking a photo and returning, then expect exactly one new thumbnail.